The floating recording service works, but parts of it are hard to read and easy to misread. The task run when the user cancels a recording is named as if it stopped one. The rotation handler uses cryptic local names. Display rotations and the toast duration are written as bare numbers. A copy buffer size is spelled out where the library default would do. A snap helper's parameter name suggests layout params rather than a coordinate. Rename and tidy these so the code says what it means, with no change to what users see.

The service handles the cancel action by cancelling the timer, clearing `isRecording`, and running `StopRecordingTask` in the background. The class's own comment describes cleanup after the recorder is released, and it runs on the cancel path. So the word "stop" is misleading next to the real stop action. I want the class name to match the action that triggers it. That is a rename of the task class, the import here, and the call on the `ACT_CANCEL` branch. Any other place that refers to the old name still needs a look so nothing is left pointing at it.

In the configuration-change handler, the window params for the floating icon and the close target are held in `itin` and `iclose`. These names say nothing. The logic itself is fine: it scales x and y across the swapped display size with integer division, snaps to the nearer edge, centres the close target, and puts it at `displaySize.y / 3 * 2`. The comments describe those numbers, so I only rename the locals to `iconParams` and `closeParams`. I leave the arithmetic and its order exactly as they are, so the comments stay true. The same goes for `snapToEdge`: its argument is an x coordinate, not params, so `x` reads better. The comparison `x <= displaySize.x / 2` keeps its `<=`, which is what makes 540 go left on a width of 1080. If any caller passes the argument by name, that call breaks with the rename and needs checking.

The rotation map is filled with keys 0 to 3 and the comment "Display rotation index -> degrees". Those indices are the values `windowManager.defaultDisplay.rotation` returns, so using `Surface.ROTATION_0` through `ROTATION_270` as keys states the intent directly. The keys themselves are unchanged. That needs the `Surface` import. Likewise, the success toast passes a bare `1` as its duration. `Toast.LENGTH_LONG` is the named form of that value, so it needs the `Toast` import. I keep both as named constants rather than a local enum or a helper. The platform constants are what the APIs expect, and a wrapper would only add indirection.

The two stream copies, for the screenshot and the video, pass 8192 to `copyTo`. The Kotlin default buffer is, as far as I recall, that same size. Dropping the argument probably changes nothing but removes a number a reader might think was tuned. I should confirm the stdlib default before relying on that. A byte-for-byte copy is correct with any buffer size anyway.

While I'm here, `notifyLayout` in `onCreate` is a temporary that is assigned once and then copied into `notificationView`. I can assign directly. None of this should alter behaviour. The risk is in the class rename reaching every reference, and in the `snapToEdge` parameter if named arguments are used anywhere. Related naming cleanups elsewhere, such as the callback and ad-helper parameter names, follow the same goal.

A test should pin down that the behaviour holds. The cancel action still runs the cleanup task and returns to the idle notification. `snapToEdge` on a width of 1080 sends 540 to the left edge and 541 to the right. The rotation map still yields 0, 90, 180 and 270 for the four display rotations. The success toast is still long. A copied screenshot or video is identical to its source.